When the system recreates RefundOrderFragment, for example after process death or a configuration change, it loses the data type it was created with. It falls back to 0, which matches neither 8 nor 9, so the wrong or empty refund list shows. The fragment should keep its type across recreation.

Right now newInstance calls a private constructor that sets the dataType field directly. The framework rebuilds fragments through the public no-arg constructor, which leaves dataType at 0. The existing comment on the private constructor says that 0 matches neither 8 nor 9. Only the arguments Bundle survives that rebuild, so the value has to go there. I keep the private constructor so the first use still gets the field at once. newInstance also puts the type into arguments under "dataType", and onCreate reads it back when arguments exist. The old field value is the default, so a fragment made some other way without the key keeps what it had.

Restoring in onCreate should come before any load that reads dataType. That is probably onCreateView or later, but it needs a check. I also update the constructor's comment to describe the new behaviour. A test should build the fragment with newInstance(8) and with 9, then recreate it. It should assert that dataType survives and the matching list loads.